The insurance-verification preview objects for the patient form are typed against unclear internal types: they implement `qv.n_2`, cast their remembered callbacks to `qv.k` and `qv.a_2`, and return `cv.z_2.a` as their result. The preview-based tooling and the form composables expect the standard Kotlin function interfaces and the standard unit value. These previews should take and return exactly those, so they plug in without adapters. Rendering behaviour, the remembered slots and their keys, and the callback indices must stay exactly as they are. The same cleanup applies across the sibling previews.

Right now `InsuranceVerificationPreviewEmpty` is a stateless singleton that implements `qv.n_2`. It opens a group on the composer and remembers six callbacks under fixed keys. Three are `IndexedCallback(8)`, `(9)` and `(10)`, cast to `qv.k`. Three are separate `IndexedAction(23)` instances, cast to `qv.a_2`. It closes the group with `q(false)` and calls `PatientInfoForm` with an empty form state. When the composer reports it can skip via `z()`, it calls `P()` and returns early. Both exits return `z_2.a`.

The problem is purely one of types. What `qv.n_2`, `qv.k`, `qv.a_2` and `z_2.a` stand for is unclear from their names. Anything that consumes these previews as a two-argument composable function, or passes the callbacks into `PatientInfoForm`, has to agree on those types. I want the preview to be a `Function2`, the back, retry and cancel callbacks to be `Function1`, the field-change, continue and dismiss actions to be `Function0`, and both exits to return `Unit.INSTANCE`.

I could leave the class on `qv.n_2` and wrap it where it is consumed, or add bridging adapters around the callbacks. That adds a layer of indirection to every preview, though, and keeps the unclear names alive. Retyping in place is smaller and makes the signatures self-explanatory. The casts become checked casts to the standard interfaces, so `IndexedCallback` must really implement `Function1` and `IndexedAction` must implement `Function0`. I still need to confirm that in those classes, because if either doesn't, the first render fails at runtime instead of at compile time. The `@Override` method signature should also be checked against `Function2.invoke`. The same goes for `PatientInfoForm`'s parameter types, which probably already use the standard function types.

Everything else stays put. The remember keys, the callback indices, the choice of `IndexedAction(23)` for all three actions, the `q(false)` pairing with the earlier group open, and the `14380464` argument passed to `PatientInfoForm` do not change. That matters because changing a key or reordering slots would shift the composer's slot table. The skip path also needs care: it must still return early after `P()`, now with `Unit.INSTANCE`, so callers that compare against the unit value keep working.

The sibling previews need the same treatment in the same pass: `InsuranceVerificationPreviewFilled`, `InsuranceVerificationPreviewInvalidInput`, and `InsuranceVerificationPreviewNoPayer`, which drives `InsuranceInfoForm` with a `Function1` value-change callback and `Function0` actions. Probably further previews and the screen functions they call need the same alignment. If only some of them move, consumers would see a mix of the old and new types.

A test should pin down a few things. It should check that `InsuranceVerificationPreviewEmpty.INSTANCE` is a `Function2`, and that invoking it through a composer returns `Unit.INSTANCE` on both the skipping and the rendering path. It should confirm the six remembered objects are stored under their existing keys with the same indices, that the casts to `Function1` and `Function0` succeed, and that `PatientInfoForm` receives the empty state and the same trailing argument. Running every preview once would catch any sibling whose callback class does not implement the expected interface.